The settings code uses bare magic values where the framework already has named ones. It opens the preferences file with mode 0 and explains in a comment that this means private. The default background and foreground colours are raw hex literals, one with a note that it equals -1 as an int. The privacy link builds its intent from a hard-coded action string. This is hard to read and easy to get wrong. These spots should use the platform's named constants, with no change in behaviour.

AppSettings opens its preferences with getSharedPreferences(PREF_NAME, 0), and a comment is needed to explain that 0 means private. getBackgroundSettings falls back to 0xffffffff, with a comment noting that this is -1 as an int. getForegroundSettings falls back to 0xff000000. Both values are correct, but a reader has to decode them. Context.MODE_PRIVATE, Color.WHITE and Color.BLACK are those same values under their own names. Swapping them in keeps the file mode and the stored-or-default behaviour exactly as they are. Any colour already saved under with_BGCOLOR or with_FGCOLOR is read back unchanged, because only the default argument changes. This means importing android.graphics.Color, shortening the constructor comment and the background getter comment, and dropping the "white" and "black" trailing notes.

SettingsActivity has the same problem. It builds its privacy-link intent from the literal "android.intent.action.VIEW", which should become Intent.ACTION_VIEW, the same string. No test has to change. At most, a check should confirm that with an empty preferences file the background getter returns Color.WHITE and the foreground getter returns Color.BLACK.